When archiving a tracklog fails, nothing tells the user. The error is only written to the log, and steps already completed stay in place, so the user cannot tell whether the archive worked. A failure should show the user a visible message saying the tracklog could not be archived.

In ArchiveNameClickListener, the archive work runs inside a try block that ends by calling notifyDataSetChanged on the tracklog list's FeatureLayerAdapter. If any step throws, the catch only calls printStackTrace. The comment there says the remaining steps stop and that steps already done are not undone. From the UI, a partial or failed archive therefore looks the same as a successful one. I'll keep the existing behaviour of no rollback and only make the failure visible. Adding rollback would be a much larger change and may not be possible for steps that already ran.

A long Toast is the lightest option. This is already a dialog click handler, so a second dialog would be heavier than needed. The Toast needs a Context, which I'll take from layerManager.getActivity(). That can probably be null if the fragment is detached, so I'll guard for null and skip the Toast in that case. I'll also update the comment to match the new behaviour. A test should force an exception during archiving and check that the message "Tracklog could not be archived." appears. It should also check that no crash happens when the activity is null.